When payment media changes are distributed to org units, the output is wrong in several ways. Link records with action 1 are sent again for every existing org unit link, so the same links go out repeatedly. Card ranges are paired with org units by position, so an org unit can get the wrong range or only one range, and the lookup can run past the end of the range list. In the link-processing path, missing card ranges are logged under the wrong id, and one update goes to the wrong org unit. Each org unit should get exactly the data that belongs to it.

In the main handler I loop over `paymentMediaOrgUnitLinks`. For each existing link, once the mapping is set, I pull the `DPaymentMediaOrgUnitLinkData` records out of the incoming data and send the ones whose `_action` is 1. That extraction and send sit inside the outer loop. So with three existing links, the same incoming link records go out three times. The comment above the block even describes this as running once per accepted link. The incoming records don't depend on the outer loop index, so they only need to go out once. I'll add a `linksSent` flag before the loop and check it together with `paymLinkData.length > 0`, so only the first existing link that reaches this point sends them. I'll update the comment to match. I'm keeping the extraction inside the loop and only gating the send, because that is the smallest change that keeps the surrounding flow as it is.

The card range branch has a different bug. It walks `paymentMediaOrgUnitLinks` with index `z` and reads `cardRange[z]`. That ties the z-th org unit to the z-th card range, which has no meaning. It also throws once there are more links than ranges, and it never sends the other ranges to an org unit. What I want is for every org unit named in the incoming link records to receive every fetched card range. So the outer loop will iterate `paymLinkData`, take `orgUnit` from each record, and, when `setMapping` accepts it, loop over all of `cardRange` and emit each one with action 1. This relies on `paymLinkData` being in scope and populated at that point. I still need to check where it is declared and whether this branch can run before it has been assigned, because an unassigned array would fail on `.length`.

In `processPaymLinks`, three places log a missing card range with `cardRangeData[z].id`. In each case the id just passed to `fetchEqual` is `cardId`, so the log should report `cardId`. The `z` index doesn't necessarily refer to the range that was looked up, and in some of these spots it may not refer to anything useful at all. Logging `cardId` makes the message name the record that is actually missing.

In the first of those places, the found card range is emitted to `targetOrgUnit`, while the method works in terms of `orguId`. Within this method `targetOrgUnit` probably holds whatever value it had from outside, not the org unit being processed. I'll emit to `orguId` there. I'm leaving the other emit calls in the method alone for now, but they deserve a second look.

Tests should cover several cases. With two or more existing links, each action-1 link record should be emitted exactly once. With more org units than card ranges, no exception should be thrown, and every accepted org unit should get every card range. A missing card range should be logged under the id that was looked up. The found range in the link-processing path should go to `orguId`.